The pay-success screen no longer builds. Its imports point at packages the project no longer has (c3, h8, m2, m3), and its calls to the toolbar helper, the money formatter, the VIP level icon lookup and the order URL builder use names that no longer exist. The sibling payment and delivery result screens are being moved onto the project's current helper and config packages, and this screen needs the same move. After it, the screen should behave as before: same toolbar, same cashback text and VIP badge, same order-detail navigation.

Right now PaySuccessActivity imports AppUrls from c3, gone and visibleOrGone from h8, formatDecimal and formatMoney from m2, VipLevelIcons from m3, and initToolBar from app.platform. None of these names resolve any more. The other result screens now take AppUrls from config, the toolbar back helper as app.platform.initBack, and the price formatter from app.format.formatPrice. I'll use the same sources here: config.AppUrls, helper.gone and helper.visibleOrGone, app.format.formatDecimal, and vip.VipLevelIcons. I'll alias initBack to initToolBar and formatPrice to formatMoney, as the sibling files do, so the bodies keep their existing call sites. Renaming every use would touch far more code for no change in behavior.

Two calls need real changes, not just new imports. The order link becomes AppUrls.orderDetailUrl(orderId), the same name PayResultActivity and DeliveryResultActivity now use. The VIP badge lookup becomes VipLevelIcons.iconOf(cashbackCoinBenefitLevel, true). I still need to check what that boolean means and confirm that true gives the icon the old getIconRes returned for this screen. Otherwise the badge could change quietly. The empty `companion object` gets braces, which changes nothing. The orderId?.also guard stays, so a null id still opens nothing while the activity still finishes. The cashbackCoin > 0f check also stays.

A test should cover three things. A non-null orderId starts WebViewActivity with the order detail URL. A null orderId starts nothing. When cashback is above zero, the coin text is "+<formatted>元气金币" and the badge resource for that level matches the one shown before the move.